Several server tests each carry their own copy of the same steps: read the sample district JSON, edit it, write it to a temporary file, and restart the test server on it. The base test class should offer this once, so the tests stop drifting apart and new tests can reuse it.

Right now startServerWithSettings in ServerTestBase stops the server, reads the file named by the server.data property into a JSONObject, puts one key into district.settings, writes it to a temp file and restarts on that. DirectoryPlacesTest has private sampleData and restartServer methods that do the same. NewsSportsSuperTest and MediaFlyersMarketplaceTest repeat the whole read, write and restart sequence inline. I'll split the base method into a protected static sampleData() and a protected restartServer(JSONObject) that does the stop, temp file and restart. startServerWithSettings then becomes sampleData, edit, restartServer.

The subclasses drop their copies along with the File, Files, StandardCharsets and DistrictServer imports they no longer need. NewsSportsSuperTest keeps its restartServer(Edit) as an overload that applies the edit and passes the data on. DirectoryPlacesTest wrote the copy before stopping the server, and the shared version stops first. That shouldn't matter. The existing tests that restart the server should pass unchanged.